The shop tests read and set the player's gold through a field called "BattleScreen.counter". That name says nothing about what the field holds, and the field is about to be renamed to say plainly that it is the player's money. Once the game's fields carry their real meaning, these tests must follow, or every reflective lookup in the shop suite will fail. The equipment shop, quantity limit and inn tests should keep checking the same behaviour: prices charged, purchases refused when money runs short, and the inn costing fifty.

Today the shop tests reach the player's gold only by a string path, "BattleScreen.counter", through Phone.num and Phone.set. The money() helper reads it. The equipment shop test seeds it at 100000, then at one less than the piece's price to check a refusal. The quantity test sets it to each * 2 + 1 so the limit comes out at 2. The inn test sets 49 and then 60. All of these depend on a field whose name hides what it is. The same vague naming runs through other BattleScreen fields the rest of the suite uses, such as unitCount, actionSlots, baseX and baseY2.

The game's fields are being renamed to describe what they hold, and counter becomes money. The reflective bridge resolves these strings at run time, so the compiler will not catch a stale name. Each test would fail only when it runs, with a lookup error. So every string in this file has to move to "BattleScreen.money". I keep the money() helper and change only the path inside it, rather than sending every call through the helper. That keeps the test bodies readable and the change small.

The save and battle suites use the same field and must move in step. The save test lists it among the saved fields and sets and checks it around a save and load. The battle test reads it to total the gold reward. The character test uses partySize, selectedMember and equippedTreasure in place of the older names. Any string I miss shows up only as a runtime lookup failure, so I also need to search the whole test tree for "BattleScreen.counter" and the other old names.

The numbers and state waits stay exactly as they are. That includes 100000, price(piece) - 1, each * 2 + 1, 49 and 60, and the waits on states 35, 41, 7 and 49. The assertions keep checking the same things: the price is deducted, money is untouched when the purchase is refused, the quantity is capped at 2, and the inn does nothing at 49. The only question is whether the renamed field resolves. A clean run of these shop tests, with no lookup errors, is what confirms the rename was followed here.